The spanned grid layout manager is written against unclear one- and two-letter names such as `RecyclerView.m`, `RecyclerView.w_2`, `y()`, `x()`, `q_2` and `w.f.i`. Nobody can read it, and it does not line up with the public RecyclerView and AndroidX collection APIs that the rest of the app is moving to. I want it expressed entirely in the real, named RecyclerView.LayoutManager API, with its layout and scrolling behaviour unchanged: span placement, scroll range and offset, scroll-to-position and row recycling should all work as they do now. That way the grid can be maintained and built against the standard libraries.

The class extends a RecyclerView base type and overrides methods named `n`, `f`, `e`, `g`, `o`, `p`, `I0`, `r0`, `J0`, `t`, `u`, `v` and `w`. The comments and the bodies show what each one is. `f` and `e` return the vertical and horizontal scroll flags. `o` builds a scroll offset from the top padding, `firstVisibleRow * cellSize` and the decorated top of child 0. `p` returns the scroll range as `(getRowCount() + 1) * cellSize / 2` plus both paddings. `I0` clamps a position to the item count and moves to that row. `r0` assigns every item a row and column and then fills rows. `J0` scrolls by dy and recycles rows. The helpers map the same way: `y()` is child count, `x(i)` is getChildAt, `N()`/`K()`/`L()`/`M()` are the paddings, `q_2` and `p` are height and width, `E`/`B` are decorated top and bottom, `Z` offsets children vertically, and `G()` is the item count.

My plan is to rename each of these to its public LayoutManager equivalent: `computeVerticalScrollExtent`, `canScrollVertically`, `onLayoutChildren`, `scrollVerticallyBy`, `findViewByPosition`, the three `generate*LayoutParams`, and so on. Every override then lines up with the framework signature. The span cache becomes a `SparseArrayCompat<CellSpan>`, with `put`, `get` and `clear` in place of `j`, `f`/`h` and `c`. I prefer mapping each call one for one over rewriting the layout logic. The row arithmetic, the `cellSize + 10` lookahead, the `rowStarts` bookkeeping and the clamping in `updateVisibleRange` all stay as they are, so the behaviour is preserved.

A few places need more than a rename.

In `scrollToPosition`, the current code removes children one by one through an unclear field and then calls `G0()`. I replace this with `removeAllViews()` and `requestLayout()`, which should have the same effect. The `pendingScrollReset` path in `onLayoutChildren` still places `firstVisibleRow` at the top.

In `layoutRow`, the insets are read from an unclear field `.b` on the layout params. I switch this to `decorRect`, which `calculateItemDecorationsForChild` has just filled for that view. `addView(view, index)` takes the place of the three-argument `b(view, index, false)`. `lp.c()` becomes `isItemRemoved`, and that flag is still what makes `layoutRow` return 0.

Kotlin nullability also needs care now. `getChildAt` and `SparseArrayCompat.get(key)` are nullable, so I add `!!` where the old code assumed non-null. `checkLayoutParams` takes a nullable parameter.

Some edge cases need attention. `findViewByPosition` already returns null outside `firstVisiblePosition..lastVisiblePosition`. Adding `!!` inside that range means a missing child there would throw instead of returning null, so I should check that the index always matches. The same holds for the `getChildAt(... - firstVisiblePosition)!!` calls in `scrollVerticallyBy`. Those rely on children staying in position order, which the insert-at-0 rule for rows above `firstVisibleRow` is meant to guarantee. `getColumnEnd` and `getRowOf` keep their fallbacks through `get(position, null)`, returning -1 and 0. When the item count is 0, `detachAndScrapAttachedViews` runs and the row is reset to 0.

Other code has to move with this. The `androidx.collection` dependency has to be on the classpath. `SpanLayoutParams` now extends `RecyclerView.LayoutParams`. Callers and neighbouring files are getting the same treatment, so I should check that nothing else still refers to the old short names of this class.

A test should pin down the following:
- the cell size derived from width, padding, `spanCount` and `aspectRatio`, and the distribution of leftover pixels across columns;
- the `computeVerticalScrollRange` value for a known row count;
- `scrollToPosition` clamping past the end to the last item;
- mixed spans landing in the expected rows and columns;
- scrolling down and back up recycling and re-adding rows without the child index math going wrong.